When the app gets an update push, it decides whether the installed version is older than the advertised one by comparing the version strings as text. That gets multi-digit parts wrong: a jump from 1.9.0 to 1.10.0 is never offered. Users should see the update prompt whenever the pushed version is actually newer, judged part by part as numbers.

In MyFirebaseMessagingService, the update-message handler sets updateapp-show to 1 and stores updateapp-version only when currentVersion differs from latestVersion and currentVersion < latestVersion. On Kotlin Strings that is a lexical comparison, and the comment above it admits the flaw: "1.10.0" sorts below "1.9.0". So a real upgrade can be skipped, and an older pushed version can look newer. I'd rather fix the comparison itself than tweak the strings, for example by padding them, which breaks as soon as the segment count changes.

I'll add a small private helper, isOlderVersion. It splits both strings on dots and walks up to the longer length. A missing segment counts as 0, so "1.2" equals "1.2.0". A segment that isn't a number, like "1.2.0-beta", also falls back to 0 through toIntOrNull. The first nonzero difference decides the result, and equal versions return false. The existing != check becomes redundant but harmless, and the comment needs rewriting to match. A test should cover 1.9.0 against 1.10.0 in both directions, equal versions, and versions of different lengths. It should check that updateapp-show is set only for a genuinely newer version.